FragmentBindingHelper.setupActivity accepts any Activity, then force-casts it to LifecycleOwner. Passing a plain Activity that is not a lifecycle owner therefore compiles but crashes at runtime. The method's signature should only accept activities that really have a lifecycle, so misuse fails at compile time instead.

Today setupActivity takes an android.app.Activity, looks up the ViewDataBinding for rootView through DataBindingUtil.getBinding, and hands it to apply with the activity cast to LifecycleOwner. The cast is unchecked at compile time. A framework Activity that does not implement LifecycleOwner gets through the type checker and throws a ClassCastException only once a binding is found.

I will narrow the parameter to androidx.activity.ComponentActivity. That type is already a LifecycleOwner, so the cast goes away and the compiler enforces the contract. I could use a safe cast and skip silently instead, but that would hide a wiring mistake. Requiring LifecycleOwner directly would be looser than the method's name suggests. The import of android.app.Activity is swapped for ComponentActivity. Callers probably already pass AppCompatActivity or FragmentActivity, both of which are ComponentActivity subclasses, but every call site still needs a look. A test should check that a ComponentActivity with a bound root view gets the binding's lifecycle owner set, and that a view with no binding leaves things unchanged.